Several Robolectric test classes repeat the same low-level steps. Each one decodes a drawable resource with BitmapFactory, casts an ImageView's drawable to BitmapDrawable, and reads the top-left pixel so it can tell placeholder images apart. WelcomeTest and SettingTest also both reach into the shadow package manager to fake the installed versionCode. This copied plumbing hides what each test is checking, and any fix has to be made in several places. The tests should share one place for these helpers and read as plainly as the existing time and network helpers do.

MainActivityTest has a private static pixel(Drawable) that casts to BitmapDrawable and returns getPixel(0, 0). For resources it calls BitmapFactory.decodeResource on main.getResources() and reads the same pixel. It does this for the menu_experience background, the aaa placeholder, and the layout_frament_select highlight. MenuTest and DownloadTest inline the same decode-and-cast code. WelcomeTest and SettingTest each set versionCode through shadowOf(...getPackageManager()).getInternalMutablePackageInfo("com.fenvotia.tiantianqinzi"). None of this logic is wrong. It is simply repeated.

The test package already has a Host class that the tests use for time passing and network failure, and its doc says it holds what the tests need of the host. Pixels and the installed version fit there too. So I'll put two pixel overloads there, one taking a drawable id and one taking a Drawable, plus an installedVersion(int) helper, and update the class comment. The alternative the code suggests is promoting MainActivityTest's private helper into a shared base test class. I don't want inheritance in classes that only need a couple of static helpers, and Host is already imported and used everywhere. A drawable-id overload can't take a per-activity Resources, so it will use RuntimeEnvironment.getApplication().getResources(). In Robolectric that should resolve the same drawables as the activity's resources, though I'd confirm that for these resources.

Behaviour has to stay identical. The Drawable overload keeps the unchecked BitmapDrawable cast, so a non-bitmap background still fails with a ClassCastException rather than quietly comparing something else. That matters for bv_frament's background in the selection check. Reading pixel (0, 0) stays the only way the placeholders are distinguished. The idleUntil lambdas just call the helper instead of the local method.

After this, MainActivityTest no longer needs the BitmapFactory, BitmapDrawable and Drawable imports or its private pixel method. MenuTest and DownloadTest drop the BitmapFactory and BitmapDrawable imports, and SettingTest loses RuntimeEnvironment. Host picks up the shadowOf, RuntimeEnvironment and graphics imports. There is no production change, so the check is that every existing test still passes unchanged. The MenuTest assertion that the expected pixel is nonzero still guards against all-transparent resources that would make the comparisons meaningless.